The custom Keyboard view leaks its styled attributes after construction. Switching to a special layout does not record that a special layout is now showing. Re-attaching to a new set of fields keeps stale input connections and views from the previous session. Each of these should be cleaned up so the keyboard's state matches what is on screen.

Three small state problems need fixing. In the constructor, the TypedArray in styledAttrs is read in a loop and never recycled, which wastes pooled resources. The fix is to call recycle once the loop ends, before context is assigned. In the method that shows a special layout `s`, the code hides the previous specialLayout, makes `s` visible and reassigns abcLayout, but it never sets specialShown. Any later logic that checks that flag probably believes a special layout is hidden when it is in fact displayed. Setting specialShown to true right where `s` becomes visible keeps the flag in step with what is on screen.

The third problem is in the method that walks the fields and creates input connections. A single EditorInfo is shared, and connections, connectedViews and fieldViews are appended to but never reset. Calling it again therefore stacks old entries on top of new ones. Clearing all three before the loop rebuilds them from scratch. A test should call that setup twice and check that each collection's size equals the number of fields. It should also check that specialShown reads true after a special layout is shown.